Application-level DI code still refers to the database through the opaque `com.raizlabs.android.dbflow.g.b.Database` type. It should use DBFlow's public database wrapper type, `DatabaseWrapper`, instead. The database provider and the model providers that consume it need to agree on that type so the graph compiles and the code is readable.

Right now `ApplicationModule_DatabaseFactory` is a `Factory<Database>` that calls `module.database()` on every `get()`, runs it through `Preconditions.checkNotNull`, and keeps nothing between calls. The `Database` type comes from a package path, `dbflow.g.b`, whose meaning is unclear. The fix is to retype everything around DBFlow's `DatabaseWrapper` in `structure.database`. The factory's generic parameter, its `get()` return type and `create` all move to `DatabaseWrapper`. The behaviour stays the same: a fresh lookup on each call and the same null check and message. I'm not adding any caching here, because the existing comment describes per-call lookup and that is a separate concern.

The dependent factories (Feed, Post, User, MyEvent, Category, HomeItem) hold a `Provider<Database>` and must switch to `Provider<DatabaseWrapper>` in the same pass, or Dagger binding will fail. `ApplicationModule.database()` and every model method that takes the database probably also need their signatures changed, and the model classes themselves still need a look. A test should check that `get()` returns the module's wrapper and throws on null.